When the check-goods list dialog closes, it broadcasts a refresh event tagged only with the bare number 6. Readers cannot tell what that number means, and it can silently drift from what subscribers expect. The event should be identified by a readable, shared name instead.

Right now `CheckGoodsListDialogFragment.onDestroy` posts `new EventMessage<>(6)` through `EventBusUtils` before logging and calling `super.onDestroy()`. From context the 6 probably tells listeners to refresh the check type list, but nothing at the call site says so. If a subscriber compares against its own literal, a renumbering on either side would break the link with no warning. I'll replace the literal with `EventCode.EVENT_REFRESH_CHECK_TYPE_LIST` and import `com.velsatro.driver.ui.event.EventCode`. That reuses the project's existing event-code holder and avoids a private constant in this fragment, which would only move the magic number somewhere else.

Behaviour must not change, so I still need to confirm that the constant's value is 6. I should also find the subscribers that handle code 6 and make sure they use the same constant. A test could check that destroying the dialog posts exactly one event whose code equals that constant.